The shared utility that payment services use to reach the systems around the channel database can only send notifications today. When a transaction is acted on, for example cancelled, the services also need three more things. The real-time accounting host has to release the amount it holds for a booked transaction. The debit account's status and name have to be filled in from the account system when the account is not in the user's context. Limit changes have to be posted to the limit service. Without these, a cancelled payment can leave funds held and limits wrong.

Right now PaymentsUtility has one static helper, sendNotificationDetails. It traces its start and finish, makes the external call inside a try, and turns any exception into an ERROR message 999001 on the ServiceContext, so the service does not throw. MapPaymentInputDetails builds the details map that the downstream steps read. It stores PaymentDetailsTO under "PaymentDetails", FromMSAcc_DetailsTO under "MSFromAccDetails", and the to-account and user objects under their own keys. When the from-account is not in context, it fills in the office, account and FA numbers plus the key account from the transaction, and it sets acntViewCallReq. Nothing consumes that flag yet, and nothing talks to the RTA host or the limit service.

I'm adding three more static helpers that follow the same pattern. Each takes the details HashMap and the context, so every step in the service chain has the same call shape. A caller can then run them in sequence and check the context once, rather than wrapping each call in its own exception handling. The alternative is to let these calls throw, as CreatePaymentLogService.setCreatePaymentDetailsLog does. I keep the message style because these are calls to outside systems, and the service should decide from message severity whether to continue. The one deliberate difference is severity. A refused RTA release, account lookup or limit post leaves money or limits inconsistent, so I use CRITICAL, not ERROR. StatusConsistencyChk already compares getMaxSeverity against CRITICAL, so callers probably gate on that level as well.

The RTA helper acts only when the transaction is cancelled and getRta_booked_flag equals "Y", compared case-insensitively. In that case it calls RTAHost.releaseBooking with the transaction id, the from-account's key account and the transfer amount as a BigDecimal. The account helper acts only when isAcntViewCallReq is true. It calls AccountSystem.getAccountView with the office, account and FA numbers, copies "Status" and "FriendlyName" onto the transfer object, and clears the flag so a second pass does not call again. The limit helper asks LimitRequestProcessor.getLimitAction(details) whether a call is needed. If so, it posts the key account, transaction id, amount, the create, update and delete flags and the limit action to LimitService.post.

On edge cases, the map lookups and casts sit where a missing entry surfaces as an exception. Apart from the limit helper, the lookups happen before the try, but each dereference is inside it, so a missing entry becomes CRITICAL 999001 rather than an escaped NullPointerException. Unlike the log service, I do not guard a null transfer amount. If one reaches the BigDecimal constructor, it also ends up as a critical message. How AccountSystem reports an unknown account still needs a look. I'm assuming it throws, which lands in the catch.

Other pieces have to line up. LimitRequestProcessor in the channelPaymentServices package has to set the create, update and delete flags and the limit action on PaymentDetailsTO before returning true; that needs checking. The transfer objects need the accessors I call, such as isTxnCancelled, getRta_booked_flag, getKeyAccount and setFriendlyName. The cancel service has to call these helpers in the right order after MapPaymentInputDetails and the status check.

Tests should pin down several cases. A cancelled, booked transaction releases with the right key account and amount, and a lowercase "y" also counts. A flag of "N", or a transaction that is not cancelled, makes no RTA call. The account view runs only when flagged, fills both fields and clears the flag. The limit post happens only when the processor returns true. Any external failure leaves exactly one CRITICAL 999001 on the context.